The view-binding `inflate` methods take a boolean parameter named only `z`, and the comments refer to it by that name. A reader cannot tell that it decides whether the inflated view is added to the parent. It should carry a descriptive name across the bindings so the attach behaviour reads clearly.

In `LayoutBelnoTorDragBinding.inflate`, the layout is always inflated with `attachToRoot` false. Only when the third parameter is true is the view passed to `viewGroup.addView`. The comment above explains that a null parent on that path throws a NullPointerException, but it calls the flag `z`, which says nothing about what it does. Renaming it to `attachToParent` makes both the signature and the comment self-explanatory. Since Java parameter names are not part of the method's binary signature, callers are unaffected. I keep the control flow exactly as it is: inflate detached, conditionally add, then `bind`.

The same opaque `z` appears in many sibling bindings, such as `ItemIxreRixBinding`, `ActivityGuideBinding` and `LayoutProgressBarBinding`, so I rename it consistently there too. Where a comment mentions the flag, it gets updated to match. This is a pure rename, so there is no new behaviour to test. A compile plus the existing tests is enough, with perhaps a check that passing true with a null parent still throws as the comment describes.